The ranking screen decides which round it is on, which round picture to show next, and whether to show scores by comparing against bare numbers such as 4 to 11 for mission types and 0 for mission state. Nobody reading it can tell that 8 means the full multi-game party or that 11 is the pass-the-bomb round without looking elsewhere, and the same numbers are repeated in other screens and tests. Mission types and states should be referred to by meaningful names everywhere, with the game behaving exactly as it does now.

Right now the ranking screen works from raw integers. getCurrentRound() takes Game.currentMission.getType() and, if it is 8, swaps in the sub-mission type from MissionFullMutliGame. getNextRoundDrawable() does the same check on 8. If the mission state is 0 it uses the current sub-mission type. Otherwise it uses whatNextType() when hasNextMission() is true. It then switches on 5, 7, 4, 6, 9, 10 and 11 to pick a level_menu drawable, and anything else, 8 included, falls to the trivial drawable. The pawn loop checks for round 11 to show the exploded face, and the score block runs only when state is not 0. Even the Javadoc talks about "type 8" and "state 0", so the intent is only readable through comments.

The cause is simply that there are no names in use for these values, so each screen hard-codes them. RoundIntroActivity has the same switch with the same numbers and sets state to 1 and 2. PictionaryAnswer compares against 8 in several places, and FullPartyTest lists the round order as literal ints. If a value changes or a new round type is added, every copy has to be found by hand. I want to use the named mission-type constants on Game.Type and the state constants on Mission, and import Mission here. The mapping is 4 PICTIONARY, 5 IMAGE_MYST, 6 TRIVIAL, 7 BLIND_TEST, 8 FULL_MULTI_GAME, 9 TRUE_FALSE, 10 LABYRINTH and 11 ITEMS_SEQ. For state, 0 is BEGIN, 1 is PLAYING and 2 is FINISHED.

I am deliberately not turning these into an enum, even though a switch over round kinds begs for one. getType(), getSubMissionType() and whatNextType() all return int, state is a plain int field assigned directly from other screens, and the test builds a List<Integer> of round types. An enum would ripple into the mission classes and any place these values are stored, which is probably more than a readability change should touch. Int constants keep every signature and comparison as it is.

The sharp edge is the switch in getNextRoundDrawable(). Case labels must be compile-time constants, so the Game.Type members have to be static final ints initialised with literals. Otherwise this file and RoundIntroActivity stop compiling. Each constant must equal the literal it replaces exactly. Swapping 10 and 11, for example, would silently show the treasure-hunt picture for the bomb round and break the exploded-face logic. The default branch stays as is, so FULL_MULTI_GAME with no next mission and unknown types still get the trivial drawable. I am not changing the unsafe cast to MissionFullMutliGame or the typo in its name. That is out of scope.

Alongside this file, RoundIntroActivity's type switch and its state assignments, PictionaryAnswer's checks on FULL_MULTI_GAME, and FullPartyTest's ORDERED list and sub-mission comparisons all move to the same names. PictionaryAnswer also has a literal 5 passed to endGame that is being named in one branch. That is a separate family of values, and I will leave it to that file. The other mission and answer screens probably hold similar literals and still need a look.

For tests, behaviour must be byte-for-byte the same, so FullPartyTest should keep passing unchanged in meaning while reading its round order by name. It would be worth pinning the numeric value of each Game.Type and Mission state constant to the old literal. Any saved or externally supplied mission type would then still map to the right round. A ranking-screen check could confirm that an ITEMS_SEQ round shows exploded pawns, and that no scores appear while state is BEGIN.